A variable that has no value at either end of a time interval is reported as changed. This happens before its first value is set. Both the change count and the list of changed variables include it. Both-absent should count as unchanged, so that change reports agree with the modified check.

Two methods in this class decide whether a variable changed between two instants. One returns a count of 0 or 1, and the other adds numeroVariable to variablesCambiadas. Both read getValor at the start and end instants. Both then treat the case as changed if the start is null and the end is not, or if the end is null. Because the second half of that test is just valorFinal == null, two nulls count as a change. isModified already treats that case as unchanged, so the two disagree. The simplest fix is to check for both null first, returning 0 in the count method and returning early in the collecting method. I leave the existing branches alone, so a value that goes from set to null still counts as one change. I prefer this to rewriting the compound condition, because an early check is easier to compare with isModified.

A test should build a Primitive, give it its first value at millisecond 1, and query the interval from 0 to 1. It should expect an empty list from getCambios and 0 from getNumeroCambios. From 0 to the current time, the count should still be 1. Other getCambios or getNumeroCambios implementations in subclasses probably need the same check, and I still need to look at those.